The profile's collected-NFTs screen no longer compiles. The success UI model it builds now takes different field names, and the `when` over purchased-NFT results doesn't cover every case. The view model needs to line up with the current models so the module builds again.

In `ProfileCollectedNFTsViewModel`, the collection of `GetAllPurchasedNFTs` results branches only on `Success`, where it assigns `nftsPurchaseds`. The compiler now wants that `when` to be exhaustive, probably because the result type gained cases or is now handled as an expression. I'll add an empty `else` branch. That matches the current behaviour, since nothing happens on other results, and it doesn't invent loading or error handling the screen doesn't have yet.

`ProfileCollectedNFTUi.Success` is constructed with `nftUuid`, `nftPosition`, `creatorUid`, `creatorSlug` and `creatorProfileImage`. These need to become `uid`, `position`, `creatorUuid`, `creatorName` and `creatorImage`. The values stay the same, including the fallback to `externalWallet` and then the empty string for the creator id and name. Other call sites in the profile area are being renamed the same way. The fragment that reads this UI state probably needs its property accesses renamed too, so I'll check it. A test should confirm that a user-less NFT maps its creator id and name to the external wallet.